Removing a package from the firewall lists picks its shell executor by the working mode's position in the enum, not by the mode itself. Reordering or renaming modes silently changes which executor runs, and other call sites map positions differently. Each stored mode (Shizuku, root, VPN, LADB) should reliably use its intended executor, consistent with the rest of the app.

Right now `PackageRemovalCoroutine` reads `working_mode` (default "SHIZUKU"), resolves it with `WorkingMode.fromPreference`, and switches on `.ordinal`. Ordinal 1 gets Shizuku, 2 root, 3 `ChainCommandExecutor`, and anything else `DirectShellExecutor`. The existing comment already admits that reordering the enum changes the executor. The mode sync code uses a different ordinal table, where 2 is direct and the fallback is root, so identical preferences can reach different shells. I want to switch on the enum constants from `WorkingMode.fromString`, as `chainEnableTask` already does. A `when` with no `else` over all four modes (SHIZUKU, ROOT, VPN, LADB) is exhaustive, so the compiler flags any mode added later. LADB maps to `DirectShellExecutor`, which now takes a context, and VPN maps to `ChainCommandExecutor`.

This file also builds its command through `CommandBuilder`, which is being replaced by `FirewallCommands`, so I move it to the allow command for the package. The result check and the ignorable-result gate on prefs stay as they are. A test should check that each stored mode string picks the expected executor and that the command sent is the allow command for that package.